In the document card, page thumbnails sometimes show the wrong page after fast scrolling. A recycled row can display a bitmap that was requested for an earlier page. Cards with a note can also lose the note after a recycled view had hidden it. Each row should show only its own page and the note when one exists.

Right now bindPage asks provider.loadBitmap for the page and, when the Consumer fires, calls onBitmapLoaded on whatever imageHolder captured the request. If the holder was recycled and rebound to another position in the meantime, the late callback overwrites the new page's image. The holder also keeps the old drawable until the new bitmap arrives. I will record the bound page on imageHolder.itemView.tag and have the callback check it by identity (===) before applying the bitmap, so stale results are dropped. I will also clear pageImage with setImageDrawable(null) on bind so no old page flashes. Cancelling requests in the provider would be cleaner, but I can't rely on loadBitmap supporting that, so the tag guard is the local fix. The identity check probably assumes pages holds distinct objects per position; that needs a look.

The note block only hides noteContainer and never shows it again. Once hidden on a reused view it stays hidden, so hasNote() now shows it explicitly. A test should bind a holder to page A, rebind it to page B, then deliver A's bitmap and check that the image stays empty. It should also check that the note reappears after a rebind.